The options screen's "change password" button still opens the old standalone password dialogue. The password change should instead go through the dialer's own settings-change screen, so a user who leaves the password dialog without saving ends up back on the options screen cleanly.

Right now OpenPasswordChangeListener.onClick builds an Intent aimed at PasswordChangeDialogue from the dialogues package, sets FLAG_ACTIVITY_NEW_TASK, and starts it from the stored activity. I want that flow handled by SettingsChangeActivity, which sits in the same dialer package. Leaving its password dialog by the cancel button or by back should finish it through the new SettingsCancelListener. I could patch PasswordChangeDialogue to behave the same way, but keeping the password screen beside the options code is simpler. So I only switch the Intent's target class and drop the cross-package import, which is no longer needed. I keep the NEW_TASK flag as it is, so launch behaviour stays the same.

SettingsChangeActivity probably needs a manifest entry if it doesn't have one yet. Any other caller of PasswordChangeDialogue still needs a look before that class is retired. A test should pin two things. First, a click starts an Intent whose component is SettingsChangeActivity with FLAG_ACTIVITY_NEW_TASK set. Second, cancelling or backing out of the dialog finishes that activity.